Some screens still set text colours from fixed top-level constants such as TextPrimaryColor, which may not follow the active theme (for example dark mode). The main text on the Qitaf OTP screen, and on other screens, should use the theme's primary text colour so text stays readable and consistent.

Right now QitafOtpScreen colours two things with the top-level constant TextPrimaryColor: the normal-weight span inside the annotated string and the "enter amount" label over the amount field. These are fixed values set when their file is first loaded. That is probably why they do not follow the theme, while ThemeColors already exposes a primaryTextColor. Other screens, such as the countdown cart, the national day game and the menu restaurant list item, have the same problem with TextPrimaryColor, PrimaryTextColor and SecondaryTextColor. Those are handled in the same sweep.

I import ThemeColors.primaryTextColor directly under that name and swap it in at each call site. The screen code stays as short as it was, and every affected file follows one pattern. The other colours here, such as TextSecondaryColor and TextDarkColor, stay as they are for now. Still to check: whether primaryTextColor is read in a composable-safe way so it updates on theme switch, and whether TextPrimaryColor can go once no caller is left. A screenshot test in light and dark themes should confirm that the OTP text and the amount label use the themed colour.